On tablets, the web view screen closes whenever the embedded page leaves a key unhandled. This happens for volume, keyboard and other hardware keys as well as back. Only the back key should close the screen. Every other key should get normal default handling, as it already does on phones.

In onKeyDown, the fragment gets first look at every key through handleBackKey. If it doesn't consume the key, or there is no fragment, the code checks showTabletUI(). When that is true it calls finish() unconditionally, for any key code. A volume press or a typed key on a tablet therefore closes the screen. On phones the key falls through to super.onKeyDown, which returns its own result. The bug is simply that the tablet branch never checks which key arrived.

I'll narrow the tablet branch so it finishes only when pKeyCode is KEYCODE_BACK. Every other key, on every device, goes to super.onKeyDown. This keeps the fragment-first order and the default result of true for the finish path. It is a smaller fix than restructuring around the fragment call. I'll update the comment to match. A test should check that on tablet UI back still finishes when the fragment declines, a non-back key does not finish and gets the super result, and phone behaviour is unchanged.